The update dialogs send users to the Play Store listing for one fixed package id, whatever app they are running in. Any app that reuses this versioning code under a different package id, or a build variant with a suffixed id, opens the wrong store page when the user picks the store update path, so users can't actually update the app they have. The store link should always point at the running app's own listing. Separately, showing release notes crashes when the APK information is missing. That dialog should still open, just without notes.

Every place in ApkVersioningDialogs that sends the user to the store builds the same pair of intents. It first tries a market: URI and, on ActivityNotFoundException, falls back to the https Play Store details page. In all of them the id query parameter is the literal com.welvador.eyeagile. That pair repeats in six spots: the positive button near the top, the branch before the expired/mandatory check, the two later dialog callbacks, the release-notes callback, and the final branch that otherwise calls confirmationDialogBeforeDownloadingNewAPK. Because the id is fixed, any host app with a different applicationId, or a flavor with an id suffix, lands on someone else's listing.

The fix is to take the id from the context at runtime. mContext is already used to start these activities, so mContext.getPackageName() is available at every site. It returns the installed package name, which is the applicationId after build-time suffixes, and that is what the store listing is keyed on. I also thought about reading the id from a resource or passing it in through the callback. Either one adds configuration that can drift out of step with the real build, and it would need changes in other files. getPackageName keeps this a one-file change, and it is correct by construction for the running app.

I'm keeping the duplication for now. A helper method would be tidier, but rewriting six sites also touches their control flow, and what I want is to swap only the id. The market-then-https fallback, the stopVersioning(true, null) call before each launch, and the surrounding branches all stay as they are. One edge case: a debug build with a suffixed id probably has no store listing, so the page will show "not found". That is an honest result for a build that isn't published, and better than opening an unrelated app.

The second problem is in the release-notes path. The code building the bundle already treats apkInformation as nullable and defaults the version to "0" when it or its version is null. Right after that, though, it calls apkInformation.getReleaseNotes() with no check, which throws a NullPointerException whenever the information is absent. I'll guard that single call with a null check so the fragment is still created, gets its arguments and its callback listener, and simply has no notes set. Whether ReleaseNoteDialogFragment copes with notes that were never set still needs a look, since its own rendering might assume they are non-null.

Nothing else has to change. The six sites stay in place, the intents keep their action and schemes, and only the query value differs. Any other hardcoded copies of this package id elsewhere in the project would need a search, but this class is where the store links are built.

For tests, the clearest check is to run the dialogs with a context whose getPackageName returns some id other than the old literal. Then assert that the started intent's data is market://details?id= followed by that id, and that the https URI uses the same id when the first launch throws ActivityNotFoundException. That should be covered for at least the mandatory and non-mandatory branches. A second test should open the release-notes dialog with null apkInformation. It should not throw, the bundle version should be "0", and the callback listener should still be attached.